The UpPlay header screen has its own copies of logic that other screens already share. Loading the header uses a private success callback: it marks the request successful and then applies the response. Refreshing the play consent calls the API directly. The cards screens already use shared callback and fetch components for the same kind of work, so the header code is a second copy that can drift. The header should use those shared components too. Behaviour must stay the same: the loading state, the consent value sent, the response handling and the error reporting.

Today `load` in `UpPlayHeaderViewModel` subscribes to `getPlayProfile()` with an inline lambda. The lambda sets `liveData` to `ResourceWrapper.success(null)` and then calls `applyResponse` with the cast `UpPlayHeaderResponse` and `isLoading`. Errors go to `UpPlayDashboardObserver` case 1, wrapped as `ConsumerAdapter` case 15. `refresh` defers `updatePlayProfile(new UpPlayProfileConsentRequest(isLoading))` and routes subscribe, success and error through observers 2, 3 and 4.

The shared `AuthorizeActionHandler` already dispatches by flow: 0 loads a WebView, 1 handles cards, and any other flow handles the UpPlay header response. So I can hand the success path to it with kind 2 and the `isLoading` flag, wrapped as `ConsumerAdapter` case 26. Writing yet another header-specific consumer would just repeat that code. For `refresh`, the cards code is moving onto a shared `Single.create` task that takes a kind, the repository and a flag; cards use kind 3. The header consent call would use kind 0 of that task. That replaces the `Single.defer` with its explicit request.

Some things need checking. The handler's header branch has to keep the same order: success on `liveData` first, then `applyResponse`. It also has to reach `applyResponse`, so that method's visibility probably matters. Both casts have to hold: the view model to `UpPlayHeaderViewModel` and the response to `UpPlayHeaderResponse`. Kind 0 of the task must really build the consent request from `isLoading`. It must also call `onSuccess` or `onError` only once, and only on subscribe, so the lazy start that `defer` gave is kept. Error routing and the `doOnSubscribe` observers stay as they are. After the change the imports of `ResourceWrapper` and `UpPlayProfileConsentRequest` are unused and can go. The new task and handler imports come in.

Tests should pin down four things. A successful `load` sets success before the response is applied, with the given `isLoading`. A failed `load` still goes to observer 1. `refresh(true)` and `refresh(false)` each send the matching consent value. The `refresh` observers fire as before.